The ranged-value complications, the ultra-fine-dust one among them, still route their change-notification begin/end calls through the old data-model entry point. The rest of the data layer is moving to the newer model API. These complications should use the same notification entry point as the rest of the watch faces, so that start and stop of model updates follow one code path across all of them.

Right now UltraFineDustRangedValue.create() fetches the shared "default" ModelWeather from ModelManager. It calls DataModel.beginChangeNotify(weatherModel, target) and then registers itself for the ultra-fine-dust value, string and level keys. destroy() mirrors this: it calls DataModel.endChangeNotify on the same instance, removes those listeners and drops the reference. The comment insists that teardown must happen on the same model instance, and that pairing has to survive. I'm swapping both static calls to DataModel2, with the same arguments, at the same points in create and destroy. That keeps the begin/end pair symmetric and leaves the order against addListener/removeListener unchanged.

This is a mechanical migration, and the same swap is going into the UV index, timer, steps, heart rate and stress ranged values and the battery gauge. I'm not changing listener registration or adding a wrapper, because the other files use the direct static call the same way. The DataModel import goes away once nothing in this file references it. I still need to confirm that DataModel2 exposes beginChangeNotify/endChangeNotify taking a ModelWeather and a Target. A test should check that one create/destroy cycle balances begin and end on the weather model and leaves no listeners behind.